The ticket DAO code casts each element it reads from the typed list back to SsoTicketEntity, even though the list is already generic. These casts are leftover noise that static analysis flags. Clean them up alongside similar lint fixes elsewhere, with no change in behaviour.

SsoTicketDao extends BaseDateDao<SsoTicketEntity>, and selectAll() here is assigned to a List<SsoTicketEntity>. Yet getTicket() and the method that loads or creates the entity still cast tickets.get(0) and entitys.get(0) to SsoTicketEntity. The element type is already known, so the cast adds nothing at compile time and does no useful runtime check. It only clutters the code and draws lint warnings. The fix is to drop the cast and call get(0) directly. The null and size guards, the empty-string fallback, and the new-entity branch all stay exactly as they are.

TicketDao has the same pattern and gets the same treatment. Other spots get related cleanups: returns of temporary variables are inlined, and magic provider numbers in AuthUrls switches become named constants. Because the compiled behaviour does not change, no new test is needed. Existing DAO tests, if there are any, should still pass: an empty table gives "", and the first row's ticket is returned.